The selection frame in AreaSelector draws its eight resize handles as squares with a hard-coded size of 4 pixels. That size is not tied to the grab size the editing code uses for handles, so the two can drift apart. The drawn handles should always match the shared grab size, so it only needs changing in one place.

Right now the paint code sets XOR mode, draws the outline of the component at d.width-1 by d.height-1, and then fills eight squares at the corners and edge midpoints. The literal 4 sets both the square size and the offsets: corner handles sit at d.width-1-4 or d.height-1-4, and midpoint handles are centred with (d.width-4)/2 and (d.height-4)/2. I want to replace every one of those 4s with GSIZE, so that size and position both follow it and handles stay flush with the border and centred. I need to check where GSIZE is defined, probably in EditableComponent or its surroundings, and confirm it is in scope here. If its value is 4, the drawing looks the same as today.

A small selection is an edge case. When d.width or d.height is close to 2*GSIZE, the handles overlap, and XOR mode will cancel out the overlapping pixels. That already happens with 4, but a larger GSIZE makes it show up sooner. A test should paint a known size and check that each handle square lands at the coordinates computed from GSIZE, and that those squares line up with wherever grab hits are detected.